Activities built directly with Robolectric in the feedback test are never destroyed, so they stay registered on the process-wide event bus and can leak into later tests. A new reward test posts events on that bus. Screens a test opens should be cleaned up after each test.

In openFeedback, the test builds MineTabJobTest.Host with Robolectric.buildActivity(...).setup().get() and drops the controller. Nothing ever pauses, stops or destroys that activity. If the host or the screens it opens register on EventBus, they stay subscribed for the rest of the run. A later test that posts a RewardEvent could then reach stale activities. The base class now has open(cls, intent), which keeps each controller and tears it down in an @After. I switch openFeedback over to open(Host.class, null) and drop the Robolectric import. MineTabJobTest needs the same switch.

I use the shared helper rather than keeping a controller inside this test. openStarted already goes through the base, so the activities it starts are covered too. The base destroys screens in reverse order of opening, so children go before the host. A test should confirm the feedback flow behaves as before and that the reward tests pass when run after it.